The dialogs opened from the main menu, "Follow us" and "About", set their close button with the bare literal -1. A comment next to each line is the only thing explaining that -1 means the positive button. Readers have to know or look up that value. The button slots should be readable without those comments, and dialog behaviour must stay exactly the same.

In `MainMenuListener`, two menu branches each build an `AlertDialog` and call `setButton(-1, ..., new IgnoreClickListener())`. One is the follow-us dialog, which has a custom view and a top spacing. The other is the about dialog, which has an icon, a title and the `aboutDesc` message. A comment before each call says that -1 is the positive slot. The value is correct, but the intent lives only in the comments. That is fragile, and it differs from how the rest of the code reads. I'll pass `DialogInterface.BUTTON_POSITIVE` instead. It is the constant the framework defines for that slot, so the comments become redundant and can go. This file doesn't import `DialogInterface` yet, so I add `android.content.DialogInterface`.

This is the same literal-to-constant cleanup as in the error-dialog runnables and in the toast and intent-flag code elsewhere. Across those, I'll replace the bare values with `DialogInterface.BUTTON_POSITIVE`, `Toast.LENGTH_LONG`/`LENGTH_SHORT`, `Gravity.CENTER` and the URI grant flags. Nothing changes at runtime. The constant compiles to the same value, and labels, listeners and the `return false` stay as they are. A quick check should confirm that both dialogs still show a single "close" button in the positive position, and that pressing it dismisses the dialog.